Robolectric unit tests such as EnqueueTest, ParseErrorTest and PagedRecyclerViewAdapterTest start up whatever Application class the manifest declares, even though they test plain API and adapter code. This ties them to app initialization they do not need. They should run against a bare Android Application instead.

EnqueueTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the Application from the merged manifest, which is probably the project's own Application subclass. Any work in its onCreate runs before every test here. That work may include SDK setup, for example the MelvebexApiSdk configuration that ParseErrorTest touches. This test only needs a main Looper to drain enqueued Retrofit callbacks through shadowOf, so pulling in app startup is useless coupling and a likely source of failures.

The fix is to add @Config(application = Application::class) to the class, with the android.app.Application and Config imports. That tells Robolectric to build a plain framework Application. I prefer this to editing the Application subclass or putting it in a global robolectric.properties, because it is explicit and scoped to tests that clearly need no app bootstrap. ParseErrorTest and PagedRecyclerViewAdapterTest get the same annotation. The test bodies stay the same, and they should still pass on their own without depending on app-level init.